RefreshAuthFragment still imports Logger from se.evrivik.lib.common.logging and reads its header label through StringIds. Other fragments are moving to the consolidated log package and the generated R resources, so this one needs the same treatment to keep building and stay consistent.

Right now RefreshAuthFragment pulls Logger from se.evrivik.lib.common.logging and builds its auth label with getString(StringIds.mfr_auth_refresh_header). The surrounding fragments are being moved off the same old references. PfuLogoutFragment, CategoriesFragment and NotificationListener all switch to se.evrivik.lib.common.log.Logger and use R.string or R.layout instead of StringIds and LayoutRes. This file probably stops compiling once those old holders go away, and leaving it behind would keep two ways of looking up resources. So I point the Logger import at the log package and read mfr_auth_refresh_header through se.evrivik.lib.messenger.R. I don't add a local constant or wrapper, because the neighbouring code uses R directly.

Edge cases are few. The resource name stays the same, so the label text should not change as long as R really defines string.mfr_auth_refresh_header, which I'll confirm. Logger may not be used in the visible part of this file, so I need to check whether the import still earns its place. The MfrApplication and AuthPlugin imports stay as they are. A small test, or at least a manual check, should confirm that getAuthLabel() returns the refresh header string.